The meditation audio screen lacks some basic player behaviour. It cannot show how far playback has gone, so a progress bar or elapsed time has nothing to follow. There is no way to go back to the previous track. When the user returns to the screen, the play/pause button can show a stale state that no longer matches the player. Completing a meditation also gets the user id through a helper whose purpose is unclear. The screen should track the playback position, support skipping back, show the player's real playing state on return, and record completions under the current user.

Today the view model keeps `isPlaying` and a cached `playbackState` fed by observers on the music service connection. In `connect`, it schedules a runnable on `handler` after 100 ms using `c(1, this)`, and I cannot tell what that runnable is meant to do. Nothing in the view model exposes the playback position. The completion call to `addTaskInDayCompletionMap` passes `a_2.k()` as its first argument, which is equally unclear. The base fragment now calls `viewModel.connect(...)` and no longer goes through a testing-named entry point, so `connect` is the single way in.

For position, I want a `MutableLiveData<Long>` that starts at 0, plus a polling function that reschedules itself on `handler` every 100 ms for as long as `isActive` is true. The session does not push a fresh position on every tick. It reports `position`, `lastPositionUpdateTime` and `playbackSpeed`, so while the state is `STATE_PLAYING` I extrapolate: position plus the elapsed `SystemClock.elapsedRealtime()` delta multiplied by the speed. In any other state I use the reported position as it is. The speed factor matters because the fragment offers a speed picker. I considered a coroutine loop in `viewModelScope`, but the class already owns a `handler` and an `isActive` flag, so reusing them keeps one mechanism. To avoid waking observers ten times a second for nothing, I post only when the value actually changes. That happens naturally when paused, because the reported position stays fixed.

`connect` starts the polling before `musicServiceConnection` is assigned. That is fine because the poll reads the cached `playbackState`, not the connection field. The new `skipToPrevious` does read `musicServiceConnection`, so it shares the existing rule that `connect` must come first. `transportControls` is null until the browser connects, so I use a safe call and do nothing before then. `updateState` re-posts `isPlaying` from the last playback state, treating `STATE_BUFFERING` as playing just as `STATE_PLAYING` is. This keeps the button from flipping to "play" while the player is still loading and will start on its own.

For the completion call, I replace the unclear helper with `CurrentUserIdProvider.getCurrentUserId()` and drop the two unclear imports. I still need to check that `isActive` is cleared in `onCleared` so the poll stops. I also need to wire the fragment to observe `mediaPositionLiveData`, call `updateState` when it resumes, and hook up a previous button. The fragment's subtitle code compares the saved position against `timeIn`, so the position must stay in milliseconds.

Tests should check several things. With `STATE_PLAYING`, a known `lastPositionUpdateTime` and a speed such as 1.5, the posted position should equal position plus delta times speed. A paused state should yield the raw position and post nothing new on later ticks. Polling should stop once `isActive` is false. `updateState` should set `isPlaying` true for buffering and playing, and false for paused or stopped. `skipToPrevious` before the browser connects should not throw.